The AES-GCM encrypt/decrypt helper is more verbose than the rest of the wallet code being tidied alongside it, where the wallet now keeps a single encrypted seed instead of a separate mnemonic and passphrase. The helper should be trimmed to a compact key-derivation and cipher setup, while still round-tripping existing blobs exactly as before.

Today `cipher` builds a `PBEKeySpec` from `mPassword` and the first `SALT_LENGTH` bytes of the header, derives a 256-bit key with PBKDF2WithHmacSHA256 over `ITERATIONS` rounds, clears the spec, and inits AES/GCM/NoPadding with a 128-bit tag and an IV read from the header at offset `SALT_LENGTH`. It then zero-fills the key array. `decrypt` first rejects input shorter than `SALT_LENGTH + IV_LENGTH` with a `GeneralSecurityException` and then runs `doFinal` over the rest of the buffer. I want to fold the derivation into one expression and drop the explicit clearing and the up-front length guard. The salt, IV offset, tag length, iteration count and algorithm names stay the same, so data written before still decrypts.

The edge case I need to look at is a too-short buffer. Without the guard, `Arrays.copyOf` zero-pads the salt, and `GCMParameterSpec` with an offset and length past the end probably throws `IllegalArgumentException` rather than a `GeneralSecurityException`. `Wallet.checkDecrypter`, which now decrypts `mSeed`, only catches `GeneralSecurityException`, so I need to check that the stored seed is always long enough or handle that path. A test should round-trip data through encrypt and decrypt, check that a wrong password still fails with `GeneralSecurityException`, and check how a short input behaves.